The serializer singletons are inconsistent about how their shared instance is named: some expose `INSTANCE`, others `instance`. Callers such as list-serializer factories can't rely on one name. RawSetSerializer's singleton should be reachable under both spellings so code written against either convention resolves.

RawSetSerializer builds one instance in its static initializer and publishes it only through the `INSTANCE` field, next to a static descriptor. Other serializers in the package, such as ViaRuleSerializer and RuleSetSerializer, publish theirs as `instance`. Code that refers to these singletons, including the lazily built child serializers and the `serializer()` providers, is being rewritten to name serializers directly. Any reference that uses the other spelling for RawSetSerializer would fail to resolve. The lowest-risk fix is to declare a second static final field alongside `INSTANCE` and assign it the same object in the same static block. Renaming one field would instead force every existing caller to change.

Both fields must hold the identical object, so that identity comparisons and descriptor lookups agree. Assigning both from the single local keeps that true and leaves the order of the field registrations untouched. The class comment warns that reordering those breaks the wire format. A test should assert that `INSTANCE` and `instance` are the same reference and that encoding round-trips unchanged. Other serializers still using only one spelling probably need the same treatment.